The Battle class is harder to read than it needs to be. Several slot getters for children (offered vehicle, aim target, cursor, vehicle, selected, alt sprite, touched) wrap their result in a cast that adds nothing. chooseTarget goes through a local alias of this for every field and method access. The item-icon update copies index into a throwaway local before using it. I want these spots tidied so the intent reads directly, with no change at all to what the game does at runtime.

Right now each of the slot getters, getOfferedVehicle, getAimTarget, getCursorNode, getVehicle, getSelected, getAltSprite and getTouched, returns children[n] wrapped in an explicit (Movable) cast around the null check. The slots are 21, 19, 20, 22, 16, 24 and 23. chooseTarget opens by declaring a Battle local named self, assigning this to it, and then reaching world, attackParams, direction8, direction4, x, z, mountButton and a set of methods through self. It mixes that with bare accesses: the cursor lookup calls getCursorNode() directly, and range reads attackParams[8] without the alias. In the item-icon code, index is copied into localIndex right after the switch and used twice to compute the frame as index - 42 + 13.

None of this is a functional problem. It is noise that makes readers wonder whether something subtle is going on. Is self ever rebound? Does the cast narrow a wider element type? Is index changed after the copy? It is not rebound and index is not changed: self is assigned once from this and never reassigned, and localIndex is taken after the switch with nothing between the copy and its two uses. So dropping both aliases is a pure rename. For the casts, dropping them only compiles if the element type of children is already assignable to Movable. I expect the array is declared as Movable[] or a subtype, but I need to confirm that declaration, because a wider type would make the cast load-bearing. In that case removal would fail to compile rather than change behaviour.

I could keep the alias and make the two bare accesses use self as well. That would be consistent, but it keeps the indirection that prompted the question in the first place. Using plain field and method access inside an instance method is the normal form and matches the rest of the class. I could also fold the repeated children null check into a shared helper, but that is a bigger change than this cleanup asks for. The per-slot getters are public API in several cases, so I leave their names and signatures alone.

The main hazard in removing self is shadowing. If chooseTarget had a local named x, z, world, direction8 or attackParams, a bare name would silently bind to the local instead of the field. Going through the locals that exist, the method has sprite, best, held, cursor, range, tolerance, candidate, the bestA/bestB/bestDist variables, math, facingAngle, moveAngle, enemy, x1, dx, y1, dy, distance, chosen, targetDistance, moved and mask. None of these collides with a field used there, so x and z still mean this.x and this.z. The call Unit.distance(chosen, self) becomes Unit.distance(chosen, this), which passes the same object. The setAimTarget((Movable) null) cast stays, since it may be there to pick an overload.

Nothing outside this file needs to change. Return types and visibility stay as they are, and the statement order in chooseTarget is the same, including the mountButton cursor toggling and the final setAimTarget(null) before returning.

Because the intent is zero behaviour change, a test should check equivalence. Each getter returns null when children is null and otherwise returns exactly the object in its slot. chooseTarget, given a fixed world with enemies at known offsets, a fixed direction8 and direction4, and mountButton enabled or disabled, leaves the same aim target and cursor as before. The item icon ends up with firstFrame equal to index - 42 + 13 and lastFrame one past it.